The ServiceInfoManager methods for cached and fetched user balances are named generically ("type one" and "type two"). Nothing in those names says which is read points and which is credits, so callers can easily mix them up. The methods should be named for the values they actually carry.

Right now UserInfoTask parses succ.userInfo.readPoints into setCachedTypeOne and succ.userInfo.credits into setCachedTypeTwo. ReadPointsRechargeActivity calls fetchTypeOne and fetchTypeTwo with rechargeCallback. The mapping from "one" and "two" to read points and credits can only be worked out from the call sites, so every caller has to remember it, and swapping them would compile without complaint. I'm renaming the ServiceInfoManager methods to setReadPoints, setCredits, fetchReadPoints and fetchCredits and keeping the same order and arguments. That way the behaviour stays the same and only the meaning becomes explicit. I prefer a rename to adding comments at each call site, because a comment doesn't stop the next caller from mixing them up.

Other things that have to change at the same time: the method declarations inside ServiceInfoManager, any fields or constants behind them, and any other callers in the project. I still need to search for those. Integer.valueOf will still throw on a non-numeric string, the same as today. A test should pin down that the value from setReadPoints comes back through fetchReadPoints and the value from setCredits through fetchCredits, with no crossover.